Many Robolectric tests each start their own loopback dev server in a field, `DevServer.start()`, and stop it in an `@After` method. The same few lines are copied into every test class, and one copy is even written in a different form. I want these tests to share one common way of getting and stopping the server, so the setup lives in one place and new tests can't forget the teardown.

Today each of these test classes, for example DefaultExpertSkillApiTest, declares `private val server = DevServer.start()` and an `@After` method that calls `server.stop()`. The tests then use `server.baseUrl` or hand replies to the server. The same four or five lines appear in tests across feature modules. LibraryDocPreviewRepositoryTest writes the stop method as a block body. None of this differs in a way that matters. If a test ever drops the `@After`, the server is left running.

I'll pull this into a small open base class in the `newhome` package. Each test will extend it. It keeps a `server` the subclasses can read and stops it after each test. I prefer this to a JUnit rule field. Extending the class keeps the tests' `server.baseUrl` calls working unchanged, and it removes both the `DevServer` and `After` imports. The field has to be visible to subclasses under the same name. The base class also has to live somewhere every one of these test modules can reach, which I still need to check. There are more users than the ones listed here, so I'll sweep for other copies of the `DevServer.start()` pattern. The existing tests already pin down the behaviour. They should pass unchanged, and each should still get a fresh server.